In the per-slot loops that gather ONU data port and data service configuration, the per-slot result sits in a one-letter variable named `d`. That makes these loops harder to read than they need to be. Give the local a descriptive name and leave behaviour exactly as it is.

Two loops work the same way. One collects `OnuDataPortConfigVo` entries into `allData`, the other collects `OnuDataServiceConfigVo` entries into `datas`. Each goes over `onuMap.keySet()`, calls the matching `getOnu...BySlot(oltName, onuMap.get(slot).toArray())`, and keeps the returned list in a local called `d`. If that list is not null, it adds everything in it to the accumulator. Next to `datas`, the name `d` hides the fact that it holds one slot's results, and that loses the difference between the per-slot list and the overall list.

I will rename the local to `slotDatas` in both loops so it matches the existing `datas` naming. I will not go further and restructure the code, for example by iterating `entrySet()` or merging the two loops into a generic helper. That would go beyond a readability fix. The null check, the call arguments and the HashMap iteration order, which the nearby comment already says is not fixed, all stay the same. The variable is local, so nothing outside these loops changes. No new test is needed, and the existing behaviour should just keep passing.